The distance editing screen keeps its state in public fields whose names are vague or misleading. There are five fields called auxText1 to auxText5, one called lastVal, and a counter called redoCount that also goes up on every map tap. Others, such as openedFromList, suppressTracking and pendingDistance, do not say what they control. The save listener, the map tap handler and the map setup all read these fields, so following the save and back-navigation logic is harder than it should be. I want every field named for what it holds or does, with no change in behaviour.

Right now the distance screen holds its state in public fields that several other classes reach into. SaveDistanceClickListener copies the longitude and latitude lists into auxText1 and auxText2. It picks the distance text into auxText3: if redoCount is 0 it normalises the stored distanceText, and if redoCount is above 0 it uses distanceMetres. It puts the title and notes into auxText4 and auxText5, and parses auxText3 into lastVal for the real-valued column. Unless you trace every assignment, nothing in those names tells you which value is which.

The counter name is the clearest case of a wrong name. redoCount goes up in the tap handler in DispatchingCallback before addPoint runs, and undoLastPoint increments it as well. It really counts edits to the path since the record was loaded, and the save listener uses it to decide whether the stored distance is still valid. I am renaming it editCount. In the same way, the boolean that addPoint, undoLastPoint and the tap handler check before changing the path is called suppressTracking, but those checks block edits rather than location tracking. I am calling it isSaved, because it probably marks that the record has already been written. openedFromList only decides, in the back handler, whether the list activity is started instead of just finishing, so returnToListOnBack says what it does. distanceText is the distance read from the cursor, so it becomes storedDistance, which sets it apart from distanceMetres and displayDistance. The tap handler sums segments into pendingDistance using lastSegment. These become tapTotalDistance and segmentDistance. mapListener is a Snackbar, so it becomes snackbar.

I am renaming the fields rather than wrapping them in accessors or moving the save logic into the activity. The listeners already write to these fields directly across class boundaries, and adding encapsulation would reshape the code in several files at once. A pure rename keeps the change mechanical, so the compiler can check it. Changing behaviour and changing names in the same step would make both harder to check.

Because the fields are public, every reference has to move together. That includes the save listener, the default branch of DispatchingCallback, the label setup in MapCallback that reads the stored distance, and the comments inside the activity that name the old fields. After renaming, I still need to search the project for mapListener, openedFromList and suppressTracking, because other code probably assigns them. Any missed reference fails to compile, so nothing is silently left behind. One thing to watch in the save listener is that the new enteredTitle field shares its name with a local variable there. The assignment is qualified with the activity reference, so it still writes the field. The activity also already has a separate title field, which keeps the cursor value and is not touched.

The quirks described in the comments stay exactly as they are, and I am not judging them here. The counters still move before the isSaved check in undoLastPoint, and the save listener still has no branch for a negative editCount. Only the identifiers in those comments change.

A test should confirm that behaviour is the same. Saving with editCount at 0 writes the stored distance in normalised form. After a tap, saving writes distanceMetres. When isSaved is set, taps add nothing to the path. Pressing back with returnToListOnBack set opens the list activity, and with it clear the screen finishes. The distance label on load should still show the stored distance times the unit factor.